The static progress dialog reference is never cleared when the dialog has already been dismissed by other means, such as the user pressing back. A later request can then reuse a stale dialog or hold on to its Activity. Both cancel methods should always drop the reference.

Right now both cancelProgressDialog variants only set progressDialog to null inside the isShowing() branch. If the dialog was already dismissed, for example by the user or when its window went away, the static field keeps pointing at the dead dialog. It probably also keeps the owner Activity alive, and later code that checks for null treats a stale instance as current. In the Activity-taking overload the owner check is nested under isShowing(), so the same gap exists there.

I'm swapping the nesting. The outer condition becomes "field non-null", plus "owner matches" for the Activity overload, so the reference is cleared whenever we are allowed to act. isShowing() only guards the cancel() call itself. The ownership rule stays: a call from another Activity still leaves the field alone. I'll update the comment on the no-arg overload to match. A test should pin down that after a dismissed, non-showing dialog, both methods null the field, and that a foreign Activity does not.